Several CMDB billing operations misbehave quietly. The convenience method that fetches business-unit details for the logged-in user seems to pass the offering and the UUID the wrong way round, so it looks up the wrong data. Database errors while computing removed CI associations, or while saving CI selections, are logged and then ignored, so callers carry on with empty or partial results. The visualizer server status check also leaves its HTTP connection open. Failures should surface to callers, lookups should use the right arguments, and connections should be released.

The wrapper that takes the logged-in user from getUserObj calls getBUDetails with uuid first and offeringID second. The overload it forwards to probably expects offeringID first, so I will check that signature. If it does, I swap the two arguments so the call matches it. In getRemovedAssociations, the catch block rolls back, logs, and then falls through to compare against mpExistingAssociations. After a failed read that map holds whatever was read, possibly nothing, so callers get removal counts that look valid but are wrong.

The method declares no checked exceptions, so I rethrow as a RuntimeException wrapping the cause. That keeps the signature and the callers unchanged. I also update the Javadoc so it no longer promises a comparison on partial rows. The CI-selection association catch has the same swallow-after-rollback pattern. There I rethrow the original exception after the rollback and log, which needs the enclosing method to declare a matching throws clause. I still need to confirm it does, and look at whether callers of both methods handle the new exceptions rather than relying on the silent path.

For the visualizer status check, connect() opens a connection that is never closed. I wrap the response-code read in a try/finally that calls disconnect(), and the stored status values of "200" or "2" stay as they are. Tests should pin down that the BU-details wrapper passes offeringID and uuid in the right positions. They should also check that a simulated database failure makes getRemovedAssociations throw, and makes the association method rethrow after rollback, instead of returning normally. Finally, disconnect should be called whatever the response code is.